When the main screen starts without network, its bottom tabs should come from the last answer the server gave. Today that stored answer must be written where the offline fallback reads it, or the tabs can be missing or stale. The wanted outcome: an online start's tabs reappear on a later offline start.

Right now `cacheResponse` in `PortalBottomHelper` stores the bottom-info response twice under the response class's simple name. It writes it synchronously with `ObjectStore.save` against `App.getInstance()`, and asynchronously through `cacheManager.saveAsync` with the caller's callback. The main activity is about to call `cacheResponse(response, null)` after a successful load and `loadCachedResponse()` on failure. The synchronous copy is what that fallback should find. The read side probably goes through `PreferenceStore`, so I move the synchronous write to `PreferenceStore.save` with the same context, key and object rather than teach the reader `ObjectStore`. The async `cacheManager` save stays as it is.

The key is unchanged, and a null response still fails on `getClass()`, as the comment states. I still need to check that `saveAsync` accepts a null callback, since the activity passes one. I also need to confirm that `PreferenceStore` can hold a `PortalBottomInfoResponse`, and that no other reader still expects the `ObjectStore` copy. A test should cache a response and read it back through `loadCachedResponse`. It should also check that an offline start after an online one shows the same tabs.